LocationRequestInternal's equals method compares its wrapped LocationRequest through an opaque helper, s_2.a, and imports it from com.google.android.gms.common.internal. Nobody reading the class can tell what that comparison does. The code should use a clearly named null-safe equality helper, in line with the readable framework names that neighbouring classes are moving to.

Right now equals returns true only when obj is a LocationRequestInternal and s_2.a(this.locationRequest, other.locationRequest) holds. Judging by its use, s_2.a is probably a null-tolerant two-argument equality check, so the behaviour is fine. The problem is the unclear name. Other classes are already being switched to standard names, for example Fragment and GoogleApiClient.OnConnectionFailedListener in the fragment classes, so this class should follow. I'll replace the import with com.google.android.gms.common.internal.Objects and call Objects.equal, which keeps the comparison null-safe. I'd rather not hand-write a null check or call locationRequest.equals directly, because a null locationRequest would then throw.

The hashCode method, and any other s_2 call sites in the file, still need a check so they match equals. A test should cover three cases: two instances wrapping equal requests are equal, a null request on either side doesn't crash, and a non-LocationRequestInternal argument returns false.